The retentions payment dialog no longer compiles against the reworked collections view model and bank repository. The view model now exposes its bank event under a new property name, and the bank-code lookup no longer accepts a null code. The dialog should build again and keep its current behaviour.

The retentions dialog subscribes to banks with observeState on viewModel.bancoEvent. The view model now exposes that stream as bancoEventt; I'm unsure why the name has the doubled t, but it is the name the sibling dialogs (transferencia, depósito bancario, cheque) are switching to. I'll follow them, since renaming it back would touch the view model and every caller. This dialog already uses observeState rather than observe, so only the property name changes here.

In getEntidad, r.getByCode(s) passes a nullable String, and the repository apparently wants a non-null one now. Using s.orEmpty() keeps the signature and the existing comment's intent. A null code becomes "", which should find no bank, so the function still returns -1. I should check that getByCode("") really returns null and not some row with an empty code. A test should show that both null and unknown codes give -1, and that a known code gives its entidad.